The recently-banned orders adapter loads user avatars through a request-options type and loader methods with unclear names (`i_2`, `s`, `a`). They do not match the standard Glide calls used elsewhere in the app. The avatar loading should use the ordinary Glide request API, so the adapter builds and reads like the other list adapters, with unchanged avatar behaviour.

Right now `OrderRecentlyBannedAdapter` keeps a `RequestManager` and a `placeholder` field typed as `a4.i_2`. In `convert` it calls `requestManager.s(...)` with the thumbnail URL from `ImageUrlUtils.thumbnailUrl`, then `.a(placeholder)`, then `.into` on the `CircleImageView`. What `i_2`, `s` and `a` are is unclear from their names. `OrderAppealAdapter` and `HomeDisGiftWallAdapter` are moving to the named Glide API, so I want this adapter to use the same API. That means typing the field as `RequestOptions` and calling `load(...)` and `apply(...)`.

I am not adding a local wrapper or another helper. The plain Glide calls are what the sibling adapters now use, and they keep the code easy to follow. I still need to check the constructor, where `placeholder` gets its value, and make sure whatever it is assigned produces a `RequestOptions`. The nickname text "name(ID:no)" stays as it is. A test should check that each row loads the avatar thumbnail into `user_avatar` with the placeholder options applied.